ChevronIcon and its restart-lambda helper refer to the Compose runtime types through a bare `runtime` package, as `runtime.Composer`, `runtime.ComposerImpl` and `runtime.ScopeUpdateScope`. These are not the real package names. They need to point at the actual `androidx.compose.runtime` types so the code resolves against the Compose runtime and matches the sibling composables being fixed the same way.

Right now ChevronIcon takes a `runtime.Composer`, starts a restart group into a `runtime.ComposerImpl`, and stores the result of `endRestartGroup()` in a `runtime.ScopeUpdateScope` before assigning a new ChevronIconContent as the scope's block. The bare `runtime` prefix is probably not a real package, so these types resolve wrongly or not at all. The fix is to fully qualify all three as `androidx.compose.runtime.*`. I'm keeping the full qualification inline rather than switching to imports. That matches how ChevronIconContent, ProgressRingContent and ProgressArcContent are being corrected, so every file changes consistently and no import can clash with another simple name like `Composer`.

The body stays as it is. The restart group key -2030522558 is unchanged. So are the changed-flag masking, the shapes copy and the `IconKt.Icon` call with its flag constants. ChevronIconContent.invoke must cast to the same `androidx.compose.runtime.Composer`, so its restart callback still calls ChevronIcon without a type mismatch. Other references to the old `runtime.` prefix still need a search. A test only needs to confirm that the file compiles against the Compose runtime and that recomposition still goes through the scope block.